The in-app web page screen is wired to a binding type that belongs to another screen, and its views are reached by unclear names. WebActivity should use its own layout binding. The progress bar and title must still update as pages load, so the screen keeps showing load progress and the page title.

The chrome client casts its host to WebActivity and touches two fields on `activity.binding`. In the progress callback it hides `progressBar` at 100, and for any other value it shows the bar and sets its progress. In the title callback it writes the new title into `titleText`. WebActivity is moving from `ActivityCodeStyleBinding` to `ActivityWebBinding`. The new binding exposes the views under their layout ids, so the bar becomes `pbWeb` and the title becomes `tvTitle`. The old field names will no longer compile against it.

I'll only swap the field names and keep the visibility logic (GONE at 100, VISIBLE otherwise) exactly as it is. Rewriting the client is not the goal here. Other callers of the old binding probably need the same rename and are worth a look. A test should push progress 40 and then 100 through the chrome client, checking VISIBLE with progress 40 and then GONE, and confirm that a received title reaches `tvTitle`.